On Android 7.0 and later, the holo date picker dialog swaps the DatePicker's internal delegate for the spinner delegate through reflection. If any step fails after the old delegate has been cleared or its views removed, the catch block does nothing, and the dialog can end up with a broken or empty picker. A failure should leave the original picker intact and working.

Right now, on SDK 24 and above, the constructor finds the `mDelegate` field on `DatePicker` with `findField`. It checks whether the delegate already is `android.widget.DatePickerSpinnerDelegate`. If not, it sets the field to null, clears the old delegate's child views, and builds the spinner delegate. All of this sits in one try block, and the catch only says "keep the current behavior as fall back". That fallback is only real if the exception happens before `f.set(datePicker, null)`. Once the field is nulled and the children are gone, an exception from creating or installing the new delegate leaves `DatePicker` with no delegate and no views. It will probably crash or show nothing later.

My fix is to record the state just before the destructive steps. I move `f` out of the try so the catch can use it. I save the current delegate and copy the picker's children into an array inside the `delegate.getClass() != clz` branch. In the catch, if that array is set, I put the old delegate back through the field, remove whatever partial views are there, and re-add the saved children in order. Using a non-null `oldChildren` as the signal means failures before the swap still do nothing, as today. Restoring only the delegate would not be enough, because the views are already detached. A test should force an exception after the field is nulled and check that `mDelegate` is the original object and that the child views are the original ones, in the same order.